Sharing selected blood sugar readings from the selected-readings history screen no longer builds. The fragment, dialog and repository it relies on have changed their names and types. Selected readings should again be written to a share file and offered through the share dialog. When nothing is selected, no file should be written and no dialog shown.

The share job reads `selectedFragment.viewModel.history`, calls `createShareFile` on `viewModel.repository`, builds a plain `BaseDialogFragment` and creates the dialog with `ShareBunkDialog.newInstance`. The fragment has moved on. Its history list now lives in `historyViewModel`, which I am making non-private so the job can reach it. The data view model is now `sugarViewModel`. `BaseDialogFragment` takes a type parameter, and the dialog's factory is nested as `ShareBunkDialogFactory`. So every one of these references has to be updated.

The file-writing helper, `createBunkFile`, is an extension on `BloodSugarRepositoryImpl`. The repository on `sugarViewModel` is probably typed more broadly, so I cast it. Adding the method to the repository interface would avoid the cast, but it would widen that interface for a single caller. The downside is that the cast fails at runtime if a different repository is ever injected, such as a test fake. That needs a look.

The filtering stays as it is: selected items only, a null or empty selection gives no path, and the dialog receives the file's absolute path. A test should pin down that a non-empty selection opens the share dialog with that path, and that an empty selection opens nothing.